The text component MText still uses the view binding ViewComponentTextBinding from the old com.obrevan.jiazhiquan.databinding package. The sibling component views are being moved onto the app.ui.binding classes. MText should use the matching binding so the widgets stay consistent and keep compiling once the old generated classes go away.

MText inflates its layout through ViewComponentTextBinding.inflate into itself, attaching to the parent. It then makes sure data.sources is a list, so later code can clear and refill it without a null check. The other component views are moving to app.ui.binding classes under new names: MInput to ComponentInputBinding, MTextArea to TextAreaBinding, SettingDialogView to SettingDialogBinding. MText is left pointing at the old package, which probably won't resolve once the rest of the module switches over.

I'm only swapping the import, the field type and the inflate call to TextComponentBinding. The inflate signature and the attach-to-parent flag stay the same, and so does the null-list setup. I still need to check that TextComponentBinding exposes the same view ids MText reads further down, or those references break. A quick test should inflate MText with a ComponentData that has null sources and confirm the view builds and sources becomes empty.